The broker-seat grid adapters build their layout helper from classes in an unclear `unnamed` package (`GridSpanLayoutHelper`, `xz1`) instead of the vlayout library. They should use vlayout's own grid layout helper, so the seat grids depend on a known, maintained API and lay out as the library defines.

Right now `StockBrokerageSeatsItemCodeNameAdapter.onCreateLayoutHelper` returns `GridSpanLayoutHelper(spanCount)` from the `unnamed` package. The only-code seats adapter does the same kind of thing with `xz1(spanCount)`. Both are presumably grid helpers that take a span count, but their origin and behaviour are unclear. vlayout already ships `com.alibaba.android.vlayout.layout.GridLayoutHelper`, which takes a span count and returns a `LayoutHelper`. So I can swap it in with the same `spanCount` argument, and the method signatures stay as they are. I'd rather not wrap or keep the unnamed classes, because that keeps the unclear dependency around.

The even-buy/odd-sell ordering the class doc describes depends on items filling the grid row by row. I need to confirm that `GridLayoutHelper` fills spans in that order by default. If the old helpers set spacing, span size lookups or auto-expand, I should check whether those must now be set explicitly. Other adapters that still import from `unnamed` probably need the same change. A test should pin the span count and check that buy and sell brokers land in alternating columns.